The contact page opened from the person centre passes the user's session token in its link, and like the mini-game page it should load over https rather than plain http. Pages that carry the token should all use https consistently.

In the person centre, tapping `tv5` starts a web page with its address in a `url` extra. That address probably still begins with `http://`, like the mini-game address the web activity test currently expects. Because the contact page carries the session token, its scheme should move to https along with the game page. The simplest approach is to fix the base address where the link is built rather than rewriting URLs inside the web view, so every caller gets the right scheme. Other places that build token-bearing links from the same base still need a look.

`PersonCenterActivityTest` already checks which activity each button opens. I'll extend it so that opening `tv5` yields a `url` extra starting with `https://`. I'll only check the prefix, because the token and other query parts vary between runs. The game URL regex in the web activity test also has to expect `https://`.